Popups across the app are built through several differently named wrapper builders: `PopupBuilder.Builder`, `Popups.PopupBuilder`, `PopupManager.PopupBuilder` and `PopupFactory.PopupBuilder`. Each one only forwards to the XPopup library, so the same task looks different depending on which file you open. It is also unclear whether they behave alike, and new code has no obvious builder to use.

Every screen, dialog helper and test should build popups through the library's own `XPopup.Builder`. What each popup does must not change. That includes whether it shows at once or is only built, destroy-on-dismiss, navigation bar, theme and size.

Today `PopupDialogs` starts every factory method with `new PopupBuilder.Builder(context)`, then chains options such as `isDestroyOnDismiss`, `hasNavigationBar`, `popupWidth`, `autoFocusEditText` and `isDarkTheme`. It ends in either `asCustom(...)` or `asConfirm(...)`. Some methods go on to call `show()`, such as `showToast`, `showToastV2` and the two `showBottomEditPopup` overloads. Others, such as `getProgressPopupView` and the plain `showConfirm(context, title, msg, positive)`, only build the popup. The class comment documents that split. Elsewhere, activities, observers, a fragment and a Robolectric test reach the same library through `PopupBuilder.Builder` or through other aliases. These are `Popups.PopupBuilder`, `PopupManager.PopupBuilder` and `PopupFactory.PopupBuilder`, each imported from its own wrapper.

The underlying problem is duplication rather than a bug. There are four names for one builder, so every reader has to confirm that each wrapper only forwards to XPopup. Nothing in the chained calls suggests that any wrapper adds behaviour: the options are all ones the library builder already offers. I want one entry point, and the library's own `XPopup.Builder` is the natural choice.

The alternative the code itself suggests is to keep one of the wrappers, probably `PopupBuilder.Builder` since `PopupDialogs` already uses it, and point everything else at it. That still leaves a layer whose only job is to rename the library. Going straight to `XPopup.Builder` removes the question of what the wrapper does. It also matches other code that already imports `com.lxj.xpopup` and `com.lxj.xpopupext` types directly, such as `BasePopupView`, `BottomListPopupView` and `TimePickerListener`.

The main risk is signatures. `asConfirm` is called with eight arguments: title, message, cancel text, confirm text, confirm listener, cancel listener, the hide-cancel boolean and 0. I need to confirm that `XPopup.Builder.asConfirm` takes them in that order and accepts the project's `ConfirmListener` and `CancelListener` types. The same applies to `SelectionListener` passed to `asBottomList` in the track-history screen. Any option used in the other files must also exist on the library builder under the same name, including `hasBlurBg`, `hasStatusBar`, `navigationBarColor`, `hasShadowBg`, `popupHeight` and `dismissOnBackPressed`. Return types matter too. `getProgressPopupView` casts the result of `asCustom` to `RindProgressPopupView`, and the `showToast` variants return `BasePopupView`. All of that must still compile.

I must keep which calls show at once and which only build exactly as they are. For the build-only paths, the caller still shows the popup. I must also keep `showLoading` and `showLoading2` at `isDestroyOnDismiss(false)`, since their views are probably reused. In `PopupDialogs`, `PopupBuilder` is probably referenced without an import because it sits in the same package. So I add the `XPopup` import and update the class comment to name `XPopup.Builder`. Each other caller swaps its wrapper import for `com.lxj.xpopup.XPopup`. After that I need to search for any remaining references to the four aliases before the wrappers can be deleted, which probably touches further files.

For tests, the existing `JoinActivityPopupTest` should keep passing with `new XPopup.Builder(activity).asCustom(popup).show()`. After idling the main looper, `popup.isShow()` should still be true. Beyond that, a Robolectric test on `PopupDialogs` should pin the show/build split: `showToast` returns a popup that is showing, while `getProgressPopupView` returns one that is not yet shown. It should also cover one `asConfirm` path, checking that the confirm and cancel listeners fire and that hide-cancel is respected.